The agenda detail toolbar no longer compiles against the current telemetry and session model. The old join-live-stream and view-recording tracking calls are gone, and the session start time is no longer a Long. Live-stream, recording and reminder actions should keep working and keep being tracked.

In AgendaDetailToolbarFragment, joinLiveStream tracks with telemetry.trackJoinLiveStream and viewRecording with telemetry.trackViewRecording, before calling the presenter. The reminder dialog passes this.startTime straight to ReminderHelper.getAvailableReminderOptions. The telemetry API now names these events trackSessionStart and trackSessionRecord. Session.startTime has probably changed to a type other than Long, while the reminder helper still expects a Long. So both the tracking calls and the reminder call break.

I will switch to the new telemetry names, keeping the same order: track first, then open the resource or link. I will convert startTime with toLong() at the call site instead of changing ReminderHelper's signature, because the lobby agenda, session list, adapters and view holders use the same conversion. If startTime has become a fractional type, toLong() truncates it, which seems acceptable for second-level times. A test should check that each action sends the expected event once, and that the reminder options for a given start time stay the same.